The focus border for remote-control navigation is computed only when focus moves between views. If the focused view then moves, because the list or scroll container it sits in scrolls or because the layout changes (content loads, views resize, items shift), the border stays where it was drawn. It ends up outlining empty space or a different item. The border should keep following the focused view through scrolling and relayout, so TV users can always see which item has focus. The scale-up animation on focus change should behave as it does now.

Right now FocusViewMonitor registers only as an OnGlobalFocusChangeListener on the decor view's tree observer. Inside onGlobalFocusChanged it does two things together. It animates the old focused view back to scale 1 and the new one up by scaleSize. It also removes any existing border drawable from the decor overlay and adds a new one, with bounds taken from the focused view's drawing rect mapped into decor coordinates and grown by the stroke width, the over-size and half the scale growth. Because the overlay is positioned in absolute decor coordinates, the border is a snapshot. Nothing refreshes it when the view is laid out again or its scroll parent scrolls, so it drifts away from the view.

The fix is to recompute the border whenever the view's position can change, not only on focus change. ViewTreeObserver already offers the two hooks I need: OnGlobalLayoutListener for relayout and OnScrollChangedListener for scrolling. I'll implement both in the monitor, register them in start() next to the focus listener, and unregister them in stop(), so a stopped monitor leaves no listeners behind on the decor.

To make that work I split the current method. The scale animation belongs only to a real focus change, because re-running animate() on every layout pass or scroll tick would restart the animation over and over. So onGlobalFocusChanged keeps the scale-down of the old view, the assignment of focusView and the conditional scale-up. Then it calls a new private placeBorder(). placeBorder removes the old border and, working from the stored focusView rather than a parameter, rebuilds it at the view's current position. onGlobalLayout and onScrollChanged call only placeBorder. The early-return condition also changes shape. The scale-up now checks borderEnable itself. placeBorder bails out on a null view, a null provider, borderEnable false, or borderCustom true, and I add a getWindowToken() == null check. Layout callbacks can arrive after the focused view has been detached, and offsetDescendantRectToMyCoords on a view that is no longer a descendant would throw, so a detached view should simply get no border.

There are edge cases to consider. Scrolling fires onScrollChanged often, and each call that gets past placeBorder's early return inflates a drawable through getResources().getDrawable and swaps it in the overlay. That costs more than moving bounds, but the logic stays simple and every path behaves the same. stop() calls onGlobalFocusChanged(focusView, null) after removing the listeners, which scales the view back down and, through placeBorder, removes the border, since focusView is then null. The border rect uses the unscaled drawing rect plus the scaleSize margin, so during the scale animation it is drawn for the final scaled size. That matches what happens today.

No other code needs to change. The FocusBorderProvider interface and the public start/stop surface stay the same.

A test should focus an item inside a scrollable container and check the border bounds. It should then scroll the container and confirm the bounds track the view's new decor-relative rect. It should force a relayout that moves the view and check that the border follows. It should detach the focused view and make sure a layout pass does not crash. Finally, after stop(), scrolling should add no border and the overlay should be empty.